When requesting an SMS verification code fails, the app only logs the event. The waiting dialog stays open and the user gets no feedback. A failed request should close the dialog and tell the user that getting the code failed and that they should try again later.

Today `handleMessage` in `SmsEventResultHandler` acts on only one case. When `result` is -1 and `event` is 2, it dismisses `activity.codeDialog` if that is non-null, disables `activity.codeButton` and starts `activity.countDownTimer`. Any other result falls through with only the `Log.e` of the event. So on a failed request the dialog probably stays up indefinitely and the user can't tell anything went wrong.

I'll add an `else` branch to the `result == -1` check. It dismisses `codeDialog` with the same null guard and shows a short Toast, "验证码获取失败,请稍后重试", using the application context. I'm deliberately not touching `codeButton` or the countdown, so the user can retry right away.

The `event` value doesn't gate the failure branch. Any non-success result for any event will show the message, and the comment needs updating to say so.

A test should check that a non-success result dismisses the dialog and shows the toast without starting the timer. It should also check that a null `codeDialog` doesn't crash.